The metadata repository has no entries for the TempTask and UserGroup managed objects, which the AAA code already uses. Without their class metadata, key attributes and the many-to-many links between groups, users and tasks, these objects cannot be handled generically at run time. Both classes need to be registered.

The static registration block in MetadataRepository calls addMetadataToRepository for each metadata class, in package order and alphabetically within a package. The admin block covers PartitionMetadata, RadiusServerMetadata, TACACSServerMetadata and TempUserMetadata, but not TempTask or UserGroup. AAAModule already imports both managed objects, and its startSession now runs authenticate inside a transaction so that the stored users' and groups' collections can be read. That collection access probably depends on the metadata, including the UserGroup associations to TempUser and TempTask, being in the repository.

The new TempTaskMetadata and UserGroupMetadata classes follow the existing pattern, so each one needs only a single call. I place TempTask just before TempUser and UserGroup just after it, which keeps the alphabetical order. The map is keyed by display name, so the order of the calls probably does not matter for correctness. A test should confirm that getClassMetadata returns entries for TempTask and UserGroup. It should also confirm that UserGroup carries both many-to-many associations and the userGroupName key.